On the irrigator device screen, the connect button stays dead in two cases: the location permission is refused, or the GPS prompt is dismissed with Cancel. After that the user can't retry without leaving the screen. The button should be usable again whenever the connect attempt is abandoned.

The connect flow in IrrigatorFragment probably disables flConnect when the user taps it, to block repeated taps while permissions and GPS are checked. Two exits never turn it back on. In the permission callback, onDenied only calls showGpsPermissionAlert. The GPS alert's Cancel button has an empty handler. Because the dialog is created with setCancelable(false), Cancel is the only way out besides "go to settings". Either way flConnect stays disabled for as long as the fragment lives.

I'll call flConnect.setEnabled(true) in onDenied and in the Cancel lambda, because those are exactly where the attempt ends. I don't want to re-enable it globally on a timer or in onResume, since that could allow a second tap while a connection is really in progress. The positive "go to settings" path I leave alone for now; whether returning from settings re-enables the button still needs a look. ToothHomeFragment and SixBrushingHomeFragment have the same two paths and need the same fix. A test should deny the permission, then cancel the GPS alert, and after each step assert that flConnect is enabled.